The trade-password "next" button decides what to do by reading SdkConfig fields whose names have nothing to do with their contents. One named like an update message holds the login source, one like an update URL holds the support QQ, one like an API host holds the user's phone, and a logout flag marks the trade-password flow. This misleads anyone reading or changing the flow. The fields should be named for what they actually hold, and behaviour should stay the same.

Today `PwdTradeChangeNextListener.onClick` checks three things in order. If `SdkConfig.updateMessage` is "third", it puts "暂不支持，请联系客服QQ：" plus `SdkConfig.updateUrl` in the error view, shows it, and returns. If `SdkConfig.apiHost` is blank, it opens the phone-bind dialog. Otherwise it starts `AGFindPasswordVerifyCodeActivity` with "pwd" set to "2", sets `SdkConfig.isLogout`, and finishes. The logic is sound, but every field name lies about what it holds. I won't just add comments to explain the old names. These same fields are read by the pay-channel listener, the password-manager phone listener, the verify-code screen and the phone-bind screen, and those readers would stay confusing. So I rename the fields themselves to `loginSource`, `serviceQq`, `userTel` and `findTradePassword`.

The rename has to reach every reader and writer in the same step, or the build breaks. Two risks need care. Writers that fill these fields, probably at login or in the bind flow, must move to the new names together with the readers. The screen that consumes the trade-password flag must read the renamed flag. A test should pin down the three branches. With "third", the error text ends in the QQ value and no activity starts. With a blank phone, the bind dialog opens. With a phone present, the "pwd" extra is "2", the flag is true before the verify-code screen opens, and the activity finishes.